Several Robolectric tests switch bottom-navigation tabs on MainActivity and then dig the tab's fragment out of the fragment manager, each with its own copy-pasted code. Some pick the tab by menu position and others by item id. The boarding-pass scan test is one of them. Tab switching should be one shared, id-based step, so tests stop repeating this code and stop depending on the order of menu items.

Right now openScan in BoardingPassScanTest finds the BottomNavigationView by R.id.nav_view. It selects whatever item sits at menu index 1, idles the main looper, and then streams getSupportFragmentManager().getFragments() for the first FlightFragment. Only after that does it click ff_flt_qrcode. CheckInListTest, FlightSearchTest, BaggageTest, MeScreenTest and LoginTest carry near-identical copies. Some use getItem(1) or getItem(4), and others use the R.id.navigation_* ids. The index-based ones break silently if the menu is reordered.

I'm adding two static helpers to StandIn: select(main, itemId), which selects a tab and idles, and tab(main, itemId, type), which selects a tab and returns the first fragment of that class. A plain select is enough for the Me-tab tests, which only need the side effect. Here I call tab(main, R.id.navigation_flight, FlightFragment.class). I'm choosing R.id.navigation_flight because FlightSearchTest already uses that id for the flight tab. The BottomNavigationView import can go. I'll probably leave the Looper import alone, since other code in this file may still use it; I'll check. The helper should fail loudly when no fragment of the requested type is present, the same way the current findFirst().get() does. The existing assertion that the scan button starts QRCodeScanAtivity stays as the check that the right tab was reached.